The profile input dialog depends on helper calls with unclear short names (us1.g, us1.h, us1.y, plus the types sj0 and dx2) for its null checks, its uninitialized-property errors, the Companion marker constructor and the label-created observer. Nobody reading the dialog can tell what these do or rely on them. The same kind of cleanup is going through sibling fragments and dialogs. The dialog should use the standard Kotlin runtime checks and the AndroidX lifecycle observer type by their real names. Its runtime behaviour and error messages must stay exactly as they are.

Right now every null guard in ProfileInputDialog goes through us1. bindViews calls us1.g on each findViewById result, passing the resource-name message. The setters, the static click handlers and the lifecycle overrides call us1.h on their parameters, with names like "<set-?>", "this$0", "inflater" and "view". Each lateinit-style getter (getChooseIcon, getCloseIcon, getViewModel12, getCountView, getTitleView, the edit input and input layout getters) ends with us1.y("name") followed by return null. The nested Companion has a second constructor that takes an sj0. The label-created subscription in onViewCreated passes an anonymous dx2. None of these names say what they are, and that makes the dialog hard to maintain.

From the call shapes and message strings, the mapping is clear. The two-argument checks on expression results correspond to Intrinsics.checkNotNullExpressionValue. The parameter checks correspond to Intrinsics.checkNotNullParameter. The single-argument property-name calls correspond to Intrinsics.throwUninitializedPropertyAccessException. The Companion constructor argument is a DefaultConstructorMarker, and the observer handed to getLabelCreated().h is androidx.lifecycle.Observer. The sibling classes are getting the same treatment. JoinTypeDialogFragment and CallRequestDialog drop us1 for Intrinsics. SelectionFragment2 moves from short Intrinsics.g and Intrinsics.h calls to the full method names. Doing this dialog the same way keeps the codebase consistent.

I'm choosing a one-for-one substitution over restructuring, for example turning the getters into plain field access or replacing the mRootView double check in onCreateView. That keeps behaviour identical. Every message string stays byte-for-byte, including the truncated "inflater.inflate(R.layou\u2026_input, container, false)" text. The unreachable return null after each throw stays too, because the compiler still needs a return path. The redundant mRootView null checks in onCreateView also stay as they are. They are harmless, and cleaning them up is a separate concern.

Some edge cases need care. getViewModel12 must still throw with "mViewModel" when setViewModel hasn't run. The ordering comment in onViewCreated still depends on setViewModel happening before the observer is attached. The static onCloseClick and onChooseClick helpers keep their "this$0" parameter check, so DelegatingClickListener must still pass a non-null dialog. The anonymous observer still overrides a method named b and subscribes through h. I need to confirm these match the methods of the Observer and LiveData types in use, or the @Override won't compile. That needs a look before I'm done.

Beyond this file, the imports for Intrinsics, DefaultConstructorMarker and Observer have to be added here. Any caller that builds the Companion through the marker constructor probably passes null, and it still needs to resolve against the new parameter type. The other dialogs and fragments in the package are being converted alongside, and any leftover us1 references elsewhere still need a sweep.

A test should pin down the observable contract. Calling each getter before its setter throws an uninitialized-property exception naming the expected property, such as "ivChoose" or "tvCount". Passing null to any setter throws with the "<set-?>" name. onCreateView rejects a null inflater and returns the inflated root with the views bound. After onViewCreated, the label-created observer is registered and ignores null values, as the existing comment describes.